The end-to-end tests for the new app's main screen stop early. The feedback test only checks that submitted text appears, never that a server reply comes back. The update test only checks that a newer version is announced. Both flows should be followed to the end the user sees, so a regression in reply display or in the install package check gets caught.

Today the feedback test in MainActivityTest submits "Calendar is slow" and waits for that text. It never covers the server answering. I want the stub FisheryServer to record an answer, which means a way to answer feedback for an mmsi and a given text. The answer can only land after the submission has reached the server, so I poll with compose.waitUntil (15_000) until answerFeedback returns true. Then I navigate away through "版本更新 / App update" and back through "意见反馈 / Feedback", so the list reloads. The test should see "回复 / Reply: Fixed in 8.0.1". The legacy suite gets the same check with its own reply label.

The update test stops at "New version 8.0.1 (801)". I want it to press "下载并安装 / Install" and reach the app's own package verification. The package offered is this build's own resources.ap_ from target, whose version is 8.0.0, not 8.0.1. The stub server then needs to serve raw package bytes through something like setLatestPackage. The test pins the message "The update package version does not match". That shows the download path works and the app refuses a mismatched package without a real signed APK. The file path is relative to the working directory, so that assumption needs a look.